The view-binding class for ExtentionRemainderAct keeps its clickable views in fields named only by numbers, view2131230906 and view2131230913. A reader cannot tell which field holds the tv_tgcz view and which holds tv_jfdh without matching numbers to ids. Several other binding classes have the same problem. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay the same.

Right now the binding constructor finds tv_tgcz and tv_jfdh through Utils.findRequiredView, casts each to TextView for the target, and saves each view in a private field so that unbind can later set its click listener to null and clear the field. The only link between view2131230906 and tv_tgcz is the order of the assignments, and nothing in the name says so. I will rename the fields after the views they hold: tvTgczView and tvJfdhView. These follow the target field names tvTgcz and tvJfdh plus a suffix. I won't reuse the bare target field names, because the target already has fields called that and the suffix keeps the two apart. I also won't name them after the resource constants. BsCustomManageAct_ViewBinding and SearchShopAct_ViewBinding use this same scheme (tvSelectGoodsView, ivBackView and others), so all the binding classes stay consistent.

This is a pure rename of private fields. Every use is inside this class: the declaration, the assignment in the constructor, and the null-out in unbind. All three must change together, or the class will not compile. The pairing has to stay exact: the field assigned after the tv_tgcz lookup must be the one cleared as tvTgczView. The lookups, the casts, the DebouncingOnClickListener setup and the order of cleanup all stay as they are. There is no logic to test beyond the build. At most, a check that unbind removes both click listeners would confirm the renamed fields still point at the right views.